TeamMemberAdapter, the team popup's member list, refers to short, meaningless names for the AndroidX annotation and the quick-adapter library. The imports use h.NonNull, jb.BaseQuickAdapter and tb.LoadMoreModule. The calls use q0() and LoadMoreModule.DefaultImpls. These names don't match the real packages, so the class is hard to read and probably won't build against the actual libraries. It should use the real AndroidX and BaseRecyclerViewAdapterHelper packages and API names, and its behaviour should stay the same.

Right now the adapter imports NonNull from h, BaseQuickAdapter from jb, and BaseLoadMoreModule and LoadMoreModule from tb. Other classes in the project already import BaseViewHolder from com.chad.library.adapter.base.viewholder, so the library's real package layout is known. I'm moving the imports to androidx.annotation.NonNull, com.chad.library.adapter.base.BaseQuickAdapter, and the two types under com.chad.library.adapter.base.module. addLoadMoreModule currently goes through LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter), which is a Kotlin default-method shim. The sibling adapters I'm converting alongside this one, such as SeekApplyAdapter and SeekLabelAdapter2, call the interface default with LoadMoreModule.super.addLoadMoreModule(adapter). I'll do the same here so that all the adapters share one pattern. I won't invent a static helper, since the other files are dropping LoadMoreHelper too. In setMultiSelect, the opaque q0() becomes getRecyclerView(). That is the adapter's accessor for its attached RecyclerView, so the cast to LinearLayoutManager and the visible-range refresh stay the same.

I've left the selection logic and the range math alone, since they aren't part of the problem. One edge case is worth keeping in mind. getRecyclerView() in the library probably throws if the adapter isn't attached yet, and it's worth checking whether q0() behaved the same way; setMultiSelect only null-checks the layout manager. As a check, the class should compile against the real library. Toggling multi-select on an attached list should redraw only the rows between the first and last visible positions. addLoadMoreModule should return a working load-more module.